Saving the last server response, the time it arrived and the time of the last submit means calling the generic preference write with the right key and value type each time. Callers need plain typed ways to save these three values.

Today the storage class exposes a generic suspend storeValue(key: Preferences.Key<T>, value: T). Every caller that wants to keep the last server response or its timestamps has to reach for the right key constant and pass a value of matching type. That spreads knowledge of LAST_SERVER_RESPONSE_KEY, LAST_SERVER_RESPONSE_TIME_KEY and LAST_SERVER_SUBMIT_TIME_KEY across callers. I could make the keys visible and leave callers on storeValue, but then the pairing of key and type stays each caller's job. Instead I'll add three thin suspend wrappers that delegate to storeValue: a String for the response and a Long for each time. I'll keep storeValue as it is for other uses.

I still need to check that those three keys are declared with types matching the wrappers, String and Long. I also need to check that whoever reads the times expects the same unit, probably milliseconds. Callers that currently call storeValue with these keys should switch over. A test should store each value and read it back unchanged. It should also confirm that each wrapper writes only its own key, so a submit time never overwrites the response time.